When a player runs a combine-time option with an unknown time unit, such as "options slot_combine_time 75 hours", the command reports "Invalid time type 'hours'" but still changes the setting, reading 75 as seconds. Bad input should be rejected and leave the option unchanged.

Right now an unrecognised unit produces the error message, yet the value is applied anyway: the slot option ends up at "1 minutes 15 seconds". The unit check probably reports the problem without stopping, so the number falls through to the plain-seconds path. Treating an unknown unit as seconds would be wrong, because the player clearly meant something else, so I make the unit error end the command before anything is stored. The existing behaviour for valid input must stay the same: a bare number still means seconds (45 gives "45 seconds"), "2 min" still means minutes, and a non-numeric value still gets its own message.

The test should pin the exact reply to the bad input, "[Steve] Invalid time type 'hours'" followed by a newline and nothing more. A later "options" listing should then still show health at 45 seconds and slot at its earlier value, which the listing reports as 4 seconds.